The memory screen gets its folder list straight from the memory repository in two places: on refresh after a search, and when only the folders are reloaded. The folder list should come from the same shared source the rest of the app uses. That way the memory screen's folder picker stays consistent with other consumers and does not keep its own path.

Right now MemoryViewModel calls repository.getAllFolderPaths() in two spots. One is the search/refresh coroutine, which also loads memories and the graph before updating _uiState. The other is loadFolderPaths(). A shared helper, loadAllFolderPaths, lives in the provider package and takes the repository. I want both call sites to go through it, so folder listing is done one way across the app and the view model doesn't rely on the repository method directly. I'm switching both sites rather than one, because a partial switch could let the two places disagree about which folders exist.

The repository argument is passed unchanged. The UI state updates stay the same: folderPaths is set together with memories, graph and isLoading in the refresh, and alone in loadFolderPaths. I still need to confirm the helper is a suspend function callable from viewModelScope and returns the same list type folderPaths expects. A test should check that both paths populate folderPaths identically for a given repository.